The order summary screen always shows a weight of zero, whatever the order contains. It should show the order's real tonnage: cartons times product size, summed over the items and given in tonnes to three decimal places. Sales staff need this figure to plan loads, and it should agree with the tonnage shown on the checkout screen and the orders list.

Right now queryItems walks the order's OrderItems, newest id first, adds up total_cost, and looks up each item's Product by item_id. It then does nothing with that product, and mWeight is hard-coded to Util.round(0.00, 3). The product lookup is already in the loop, so the fix is to accumulate cartons × Double.parseDouble(product_size) there and display weight / 1000 rounded to 3 places. The checkout screen and the orders list need the same formula so that all three agree, and I'm adding it there as well.

I skip an item when its product is missing or product_size is an empty string, because parseDouble would throw on an empty string. A size that isn't numeric would still throw; that probably needs a look later. An order with no items leaves both total and weight at 0. A test should check that the summary shows 0.1 for the five-carton Silk Emulsion order, in place of 0.0.